The claims screen shows two NEFT counts for the chosen claim type, date range and agency: one for claims whose NEFT status is set and one for those still pending. Today both show the same number, the total of every matching claim whatever its status. Each count should include only claims in its own state, so agents can see how many claims are settled and how many are still outstanding.

Both count queries in this activity are identical apart from the code around them. Each counts NEFTStatus rows by claimType, a claimDueDate range and sAgencyCode, and neither looks at neftStatus. The two counts therefore always agree. The fix is to add a status predicate to each query: neftStatus=1 in the first and neftStatus=0 in the second. I prefer this to fetching the rows and tallying them in Java because it keeps each query a single count with the same parameter binding. The claimType and agency arguments stay bound and the dates stay spliced in, so the text-affinity note about eight-digit yyyyMMdd dates still holds unchanged.

I still need to check whether a list query pairs with each count, perhaps one that sizes arrays from it. If so, that query must use the same neftStatus filter, or the count and the rows will disagree. A row whose neftStatus is null or anything other than 0 or 1 will now fall into neither count. That is probably acceptable, but worth knowing. A test should seed rows with neftStatus 0 and 1 for the same agency, type and date, plus a row for another agency. It should then assert that each count shows only its own status and leaves out the other agency's row.